SignPresenter's request chains use unclear single-letter calls: a scheduler written as `rx.e.a_2.d()`, `.b`/`.d`/`.a` steps, and an `e_2` callback type. They probably don't match the public RxJava API the project builds against. Nobody can tell from the code which thread the request runs on, where results are delivered, or how retries are wired. I want all four sign requests (sign info, user sign, sign rule, recommendations) written with the standard, readable RxJava calls. Their behaviour must not change: network work in the background, three delayed retries, results on the main thread, and the same view callbacks.

Each of the four load methods in SignPresenter builds a signed request and then runs a four-step chain. First comes `.b(rx.e.a_2.d())`, then `.d(new RetryWithDelay(3, 3 * 1000))` and `.a(AndroidSchedulers.mainThread())`. It ends with `.a(new e_2<T>() { ... })`, whose body overrides `onNext` and hands the result to the view. The file already imports `AndroidSchedulers`, but alongside it sits the unexplained `rx.e_2` import. Which operator each letter stands for is unclear from the names alone. I read the chain as subscribe-on-a-background-scheduler, retry-when, observe-on-main, then subscribe with an observer. The position of the retry helper and the main-thread scheduler support that reading.

The plan is to spell out that chain with the real names. It becomes `subscribeOn(Schedulers.io())`, then `retryWhen(new RetryWithDelay(3, 3 * 1000))`, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe(new Observer<T>() { ... })`. I swap the `rx.e_2` import for `rx.Observer` and add `rx.schedulers.Schedulers`. The order matters and stays the same. `subscribeOn` before `retryWhen` means every resubscription still runs the request on the io scheduler. `observeOn` after the retry means only the final outcome hops to the main thread. I keep the retry arguments (3 and 3 * 1000) and the API versions exactly as they are. The comments tie "2.0" to `signVersion2`, and the rule request alone pairs "1.0" with `signVersion1`, so none of that is touched.

I could pull the repeated three-operator prefix into one shared helper, since it shows up four times here. The same pattern appears in other presenters (RoleManagePresenter, BookPinkPresenter, RewardRecordPresenter and others) that need the same fix. But a helper would change structure while I'm only trying to make the calls readable. Keeping each chain inline makes the result easy to check against what was there. Those other presenters get the same treatment. Some of them use fully qualified scheduler names instead of imports; that is a style difference only.

A few things need a look before I trust this. `retryWhen` in RxJava 1 expects a `Func1` from an Observable of Throwables to an Observable. I need to confirm that `RetryWithDelay` implements that signature. Otherwise this compiles only by accident, or not at all. `Observer` requires `onCompleted`, `onError` and `onNext`. Each anonymous class must provide all three with matching `@Override`s, and the hunks only show `onNext`. `addSubscription` must accept the `Subscription` that `subscribe(Observer)` returns. The generic types, like `List<UserSignRecommend>`, have to line up with what each `apiService` method returns.

A test should pin down the observable behaviour, not the operator names. With a mocked `apiService`, a successful response should reach the matching view method with a non-null result. A response that fails twice and then succeeds should still deliver, because it stays within three retries. A response that keeps failing should end in `onError` after the retries run out. With schedulers overridden through the RxJava and RxAndroid hooks, the test can also check that delivery happens on the main-thread scheduler and not on io.